The two-code scanner screen never shows its scanner. It asks for camera permission, but only the header ever appears and the container stays empty. The screen should use the permissions library's generated dispatcher so that a granted camera permission actually attaches the scanner fragment. Denials should still reach the existing denial handlers.

TwoCodeActivity is annotated for PermissionsDispatcher. It has @RuntimePermissions, a @NeedsPermission(CAMERA) method permissionChecked that attaches the scanner fragment, and @OnPermissionDenied handlers. Yet onCreate calls TwoCodePermissions.requestScan(this), and onRequestPermissionsResult forwards to TwoCodePermissions.onPermissionResult. Those names don't match the class the annotation processor emits for this activity. That processor probably generates TwoCodeActivityPermissionsDispatcher with methods named after the annotated method, such as permissionCheckedWithCheck and onRequestPermissionsResult. The calls planned below expect TwoCodePermissionsDispatcher, so I still need to confirm the name the build actually produces, or whether a custom name is configured. Either way, the current calls don't reach the path that calls permissionChecked, which leaves the screen stuck on the header.

I'll switch both call sites to the dispatcher: permissionCheckedWithCheck(this) in onCreate, and onRequestPermissionsResult(this, requestCode, grantResults) in the result callback. I'll also update the doc and inline comments so they name the dispatcher. I'm not writing a hand-rolled checker, because the annotations already describe the flow and the generated class keeps the denial handlers wired. A test should confirm three things: a granted permission attaches the fragment, a denial calls the denied handler, and a repeat launch with the permission already granted attaches the fragment right away.